ErrorReportInterceptor builds its error-report pipeline from opaque calls like g_2.a(...), .b(e.a.t.a_2.b()) and a_2.a(), so nobody can tell which threads the work runs on. Make it read as ordinary RxJava with the same threading, so it can be reviewed and maintained.

Today the interceptor clones the response buffer, reads it as a UTF-8 string, and feeds it through a chain written with unclear names: g_2.a(responseText), then .b and .c with e.a.t.a_2.b(), then .a(a_2.a()), and finally .a(new BaseSubscriber<String>()). Its onNext builds an Intent to ErrorActivity from AppInitializer.appContext, so it has to run on the main thread. Reading the chain by position, it is probably just, subscribeOn(io), unsubscribeOn(io), observeOn(main thread), then subscribe. That matches how the other classes are being moved to io.reactivex.Observable, Schedulers and AndroidSchedulers.

I map each call one to one and leave onNext and the buffer handling as they are. I don't restructure anything, because the aim is readability with the same threading. I swap the two unclear imports for Observable and AndroidSchedulers, and I write Schedulers fully qualified, so there is no third import. This only compiles if BaseSubscriber now works as an RxJava 2 Observer. That still needs a check in the photo.picker.http package. A test should confirm that an error response still launches ErrorActivity from the main thread.